When the dictionary import screen opens, it always goes straight to the URL form after loading. A dictionary imported from a sheet link can only be updated by importing the sheet again by hand. Users with dictionaries linked to a URL want the import screen to open on a list of those dictionaries, each with a way to refresh it from its sheet. The empty URL form should appear only when no dictionary is linked yet.

ViewModelInitCoroutine (kind 9) is the view model's start-up coroutine. Step 0 builds the list of dictionaries on the model's dispatcher with LoadDictionariesCoroutine variant 2 and keeps it on the view model. Step 2 waits while variant 3 publishes the selected dictionary's entries. After that it clears isBusy and sets uiState to importdata.UrlInput unconditionally. The screen has no way to know about dictionaries linked to a URL, so a list of them with refresh buttons (the SyncUrlRefresh action) has nowhere to appear.

I'll add a step 3 to the state machine. After the entries are published, the coroutine sets label to 3 and runs LoadDictionariesCoroutine variant 4 through withContext on model.dispatcher. It returns early when suspended and otherwise falls through with the result. Variant 4 probably returns the DictionarySync rows, but what it returns still needs a look. Resumption then goes through case 3, which calls throwOnFailure, clears isBusy and picks the state. An empty list gives UrlInput as before. A non-empty one gives ImportTypes carrying the list. Loading the links here, rather than in the screen, keeps the loader up until the choice is known, so the URL form doesn't flash before the list appears. The label comment has to describe the new step.

I also need to check that LoadDictionariesCoroutine handles variant 4 and that the UI renders ImportTypes with its refresh buttons. A test should pin down three things: UrlInput with no links, ImportTypes holding exactly the linked entries otherwise, and isBusy going false in both cases. Resumption at label 3 with a failure result should throw.